The hand-kept view binding for the job interview screen looks up every view through `R.ViewIds.*` instead of Android's generated `R.id.*`. The same mistake runs through many other `_ViewBinding` classes. The standard resource class puts view ids under `R.id`, so these references probably do not resolve and the module likely fails to compile. Every binding should look up its views by the real resource ids, and each should bind the same fields to the same types with the same error descriptions as now, so the interview, call, collection, edit, web view and notification screens build and inflate correctly again.

Today the `JobInterviewActivity_ViewBinding` constructor fills fourteen fields on the target through `Utils.findRequiredViewAsType`. These include `mLayoutManagerTrtc` as a `TRTCInterviewLayoutManager`, `mSponsorGroup` as a `Group`, the sponsor avatar and name, `mTimeTv`, the mute, hangup, handsfree and dialing layouts with their images, and `mTitleView` as a `TemplateTitle`. Each call passes an id written as `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, and I don't expect a `ViewIds` nested class in it. So these lookups are probably the reason the class fails to build. I should still check the generated R class to confirm nothing named `ViewIds` exists.

The fix is to point each lookup at `R.id` with the same id name. Everything else in each call stays as it is: the field name in the description string (for example "field 'mMuteImg'") and the expected class argument. That keeps `findRequiredViewAsType` behaving as before. It still throws with the same readable message when a required view is missing and still casts to the declared type. I could add a `ViewIds` alias class next to R, but R is generated and can't be hand-edited reliably. An alias in some other class would only hide the wrong naming. Moving these screens to a different binding approach would touch far more code than the problem needs.

The same wrong prefix appears in sibling bindings, and they all need the same treatment. `CollectionActivity_ViewBinding` uses it for `mViewPager`, `tv_news`, `tv_questions` and `collectTitle`. `AudioCallActivity_ViewBinding` uses it for the avatar, call number, status, mute, speaker, accept and hangup views. It also appears in `EditActivity_ViewBinding`, `DsWebViewActivity_ViewBinding`, `NotifyMessageFragment_ViewBinding`, `NotifyTypeFragment_ViewBinding`, and further binding classes beyond these. Where a view is both a field and a click target, it is fetched with `Utils.findRequiredView` and then passed to `Utils.castView`, so the id appears twice and both uses must change together. The stored click views and their `DebouncingOnClickListener` wiring stay untouched. After the edits I will search the project for any remaining `R.ViewIds` so none is missed.

Some ids are shared between classes, which is worth a thought. `img_mute` and `img_hangup` appear in both the interview binding and the audio call binding. That is fine, because each lookup runs against its own `source` view. Each layout only needs to declare those ids itself. Every id referenced here, such as `interview_trtc_layout_manager`, `group_sponsor` and `title_job_interview`, must also exist in the layout the activity inflates. If one is missing, the binding will now compile but throw at runtime from `findRequiredViewAsType`, so I need to check the layouts rather than assume.

Each class has an overridden method after the constructor, probably `unbind`, which likely clears the fields and detaches the click listeners. This work does not touch it, but I'll glance at it to make sure it doesn't also refer to ids through the wrong class.

To test this, the module first has to compile cleanly. Beyond that, a test per screen should inflate the real layout and construct the binding against it. It should then assert that every bound field is non-null and has the declared type, for example that `mLayoutManagerTrtc` is a `TRTCInterviewLayoutManager` and `mSponsorGroup` is a `Group`. For the click-bound views in the collection and audio call screens, a test should perform a click and check that the matching target method runs. After unbinding, it should check that the fields are cleared and the listeners are detached.